AddTextActivity is hard to read because it is full of raw numbers and casts that say nothing. Gravity is set with a bare 17 and a comment explaining what it means. Layout and window sizes use -1 for "match parent". Many calls wrap ints in (float) or (long) casts that Java would widen anyway. I want this cleaned up so the intent can be read straight from the code, with the named framework constants in place of magic numbers and no redundant casts. Behaviour must stay exactly the same: same colours, shadows, gravity, text size and window sizing.

The activity builds a colour palette, applies text shadows from seek bars and presets, styles a result TextView, and sizes its window. It works, but it is noisy. The palette loops call hsvToColor with (float) hue. The setShadowLayer calls cast shadowOffsetX, shadowOffsetY and the preset radius and offsets to float, and the final apply block also casts blurRadius. setTextSize gets (float) textSize. The adapters' getItemId methods return (long) i or (long) position. None of these casts does anything, because Java widens int to float and int to long on its own in a method argument or return. In two places the code falls back on magic numbers and has to explain them in comments. setGravity(17) carries a comment saying that 17 is Gravity.CENTER, and the window attributes get -1 with a note that -1 means MATCH_PARENT. The colour grid cell's layout params are built as new AbsListView.LayoutParams(-1, -1).

The root problem is readability, not behaviour. A comment that decodes a literal is a sign the literal should be the named constant. So I'm replacing 17 with Gravity.CENTER, which needs an android.view.Gravity import. I'm using WindowManager.LayoutParams.MATCH_PARENT for the window width and height, and AbsListView.LayoutParams.MATCH_PARENT for the grid cell. Each constant is taken from the class whose params are being set, even though they all equal -1, so a reader sees the right type. The comment about 17 goes away entirely. The window comment shrinks to just say the window fills the screen in both directions, since the constant now carries the meaning.

I considered leaving the literals and keeping the comments, or adding local constants of my own. Both are worse than using the framework's named values, which are compile-time constants and inline to the same numbers. I also considered keeping the casts for "explicitness". But they are inconsistent: blurRadius is already passed uncast in some seek bar handlers and cast in the final apply block. Dropping them everywhere makes the calls uniform.

Edge cases: dropping a cast only matters if it changes which overload is chosen or changes arithmetic.
- setShadowLayer has a single (float, float, float, int) signature, so the arguments resolve the same way.
- setTextSize(float) exists. The two-argument form takes a unit int first, so a one-argument int call still widens to the float version.
- For hsvToColor I need to confirm it takes a float hue with no int overload. If it had one, removing the cast would silently switch methods. I'll check its declaration before committing.
- None of the casts sit inside integer division where removing them would change precision. They only wrap variables.
- x / 10.0f in the grey ramp is already float arithmetic and I'm leaving it alone.
- The params.width and params.height overrides to colorCellSize after the MATCH_PARENT construction stay as they are, so the grid cell size is unchanged.

Nothing outside this file should need to change. The only new dependency is the Gravity import. The seek bar logic, preset flags, shadow precedence comment and texture/solid colour handling stay untouched.

For verification there is little new behaviour to test. The build must compile without ambiguity errors, and the result text must still come out centred with the same shadow parameters. A useful check would be asserting that resultText's gravity equals Gravity.CENTER and that the window attributes' width and height equal MATCH_PARENT after the activity starts. It should also confirm that the palette list has the same size and colour values as before. If the existing palette has a snapshot or count test, it should keep passing unchanged.